The displays collector, like the other on-demand collectors, depends on names tied to one SDK build: its collect override and its hash-service lookup carry a release suffix, and it imports the configuration repository and service locator from the short packages i8 and o8. Each new release then breaks the overrides. The collectors should use plain, stable names that stay the same across versions.

Today DisplaysCollectorEx overrides collectItem$sdk_3_3_1_1013_release and fetches the hash service through provideHashService$sdk_3_3_1_1013_release. That is how Java sees a Kotlin `internal` member, with a module suffix in the name. Because SdkInjector declares provideHashService as `internal`, every Java caller has to spell out the current build name. I will make those SdkInjector providers public and rename the override to plain collectItem. The same rename has to happen in every collector that extends OnDemandCollectorEx. The base declaration probably needs the same treatment, and I still need to check it. A JvmName annotation would keep `internal` but would still hide the awkward name. The imports also move to the configuration and locator packages, and SdkInjector delegates to SdkServiceLocator.getInstance().

The behaviour must stay exactly the same. The repository, the hash service and displaysNameTruncationLength are still read before the null check, so they are fetched even when getCollectedItem returns null, and one configured length applies to every display name. A test should override getCollectedItem, call collectItem, and check both cases: null input gives a null result, and a non-null item gives truncated hashed names.